The settings screen's onCreate looks up each of its views (the hours seek bar, the close-all button and the option checkboxes) with an explicit cast on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings on every lookup. I want the lookups on this screen written without the casts, with behaviour unchanged: the same views bound to the same fields, the same initial checkbox states and captions, and the same listeners.

Right now onCreate in CloseAppTela calls setContentView with the taskcloseall layout and then assigns each view with a cast. barraHoras gets a SeekBar cast on seekHoras. closebtnTela gets a Button cast on closebtnTela. chkLimpaCache, chkLimpaFilaProcesso (from the chkLimpaTodosProcessos id), chkExecutaAutomaticamente and chkVibrarCadaExecucao each get a CheckBox cast. Since API level 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. An explicit cast is then just clutter, and the IDE and lint flag it on each line.

The fix is to drop the casts and let inference do the work. Each call is a direct assignment to a field whose declared type is already SeekBar, Button or CheckBox, so inference has a concrete target and the runtime check is the same one the explicit cast did. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. I am not switching to view binding or another lookup mechanism. That would be a much bigger change touching the layout and build setup, and the goal here is only to remove the warnings. For the same reason, everything after each lookup stays as it is: setMax(11) on the bar, setChecked(false) on the checkboxes, the caption built from retornaParamInteiro(HORAS_EXEC_AUTO), and the click listeners.

The one real precondition is the compile SDK. Without the casts this only compiles if the project builds against API 26 or newer. I should check the build configuration before relying on that. The minimum SDK does not matter, because the generic signature is compile-time only. I should also check that the field declarations really carry the specific widget types. If any field were declared as plain View, dropping the cast would still compile, but later calls like setMax or setChecked would fail to compile, which would catch the problem immediately. Other findViewById calls elsewhere in this class, if there are any, probably deserve the same treatment for consistency, but that is optional.

Testing is mostly about confirming nothing moved. The project should compile cleanly, and the redundant-cast warnings for these lines should be gone. A simple instrumented or Robolectric check that launches the activity and asserts that barraHoras has a max of 11, that the checkboxes start unchecked, and that the automatic-execution caption contains the stored hour count would confirm that the views are still bound to the right ids.